When a pull-to-refresh or load-more load throws, the refresh view stays stuck in its refreshing state. The user then cannot pull again to retry. A failed load should still end the refresh, so another pull-up can request the same page again.

Right now `execute()` catches any exception from `asyncWorker.execute(paging)`. For a load-more with non-null paging, it steps the current page back by one so a retry asks for the same page, then rethrows. Nothing on that path calls `refreshView.onRefreshComplete`. The view never leaves its refreshing state, and a further pull does nothing. I could try to fix this in whatever handles the rethrown exception. Finishing the view right here, next to the page rollback, keeps all the failure handling in one place. `execute()` probably runs off the UI thread, so I post a Runnable to `refreshView` that calls `onRefreshComplete(paging)` and still rethrow. Paging may be null when no result carried paging, so `onRefreshComplete` needs a look to confirm it accepts null.

The existing test calls `onPullDownToRefresh` and `onPullUpToRefresh` directly. That bypasses the view's refreshing state, so it can't catch this bug. I'll drive the view with real drags instead: pull down, pull up to trigger the failure, idle the main looper so the posted completion runs, then pull up again. The recorded calls should be "[row1, row2+more]", which shows the retry reached the same page.